Several AppCore helpers that the session code calls have names that misdescribe them. One reads as if it vibrates the phone but is handed the byte count of the received buffer. Another reads as if it runs a command but raises the notice for an event kind. A comment also names the log-storing routine wrongly. The names should say what each call does, so readers stop misreading the session code.

In flushOutgoing the session passes this.buffer.length to AppCore.vibrate right after sendBuffer. The call tallies how many bytes came in, and the name has nothing to do with that. When a contact's status is bound, AppCore.runCommand(3) is called. Inside AppCore, runCommand(kind) only calls notifyEvent with the setting at 38 + (kind << 1) and the flag at 39 + (kind << 1), so it raises a per-kind user notice. The comment on logEntries points to AppCore.sendLogs, but that routine stores the entries.

I prefer renaming the AppCore methods in place over adding better-named wrappers next to them. Wrappers would leave two names for one behaviour. A rename means every caller has to follow, including BinaryImSession, FileNode, and the comments in GenResources and the notification test. Other AppCore names such as lastSeq and resetState probably deserve the same treatment at the same time. Behaviour must not change. The project should still build, and the existing new-message notice test should still show the same vibration and sound behaviour as before.